The card query's delete/lookup clause still reads the card data's old field names for the card type and display name. Those fields now go by `version` and `title` elsewhere, so the query must read them. It has to keep matching the same rows by type and, for folder cards, by display name.

Right now the query resolves the card type with `CardType.forNumber(appUsageCardData.cardType)` and falls back to `CardType.UNKNOWN` when no enum matches. It binds that number into the where clause. For a folder card whose `bitField0` has `0x10` set, it also appends `display_name = ?` and binds `appUsageCardData.displayName`. Other code, such as `StorageCardLoader` and `CallbackDispatcher`, now reads the type number from `version` and the name from `title`, so this file is out of step.

I will point the two reads at `version` and `title` rather than keep old accessor names around in parallel. That keeps every caller on one set of names. The SQL column stays `display_name`, since only the in-memory field changes. The UNKNOWN fallback and the folder-card bit check stay exactly as they are. Remaining references to the old names in other files still need a look.

A test should pin down three things. An unknown type number binds UNKNOWN's number. A folder card with bit `0x10` set binds its `title` value for `display_name`. Without that bit, no name filter is added.